DownloadTask passes its own DEFAULT_STATE constant, set to 0, as the HTTP method when it builds the JSON metadata request. That works only because 0 happens to mean GET. The request should state its GET method clearly, and the stray public constant should go.

Right now DownloadTask exposes a public static DEFAULT_STATE equal to 0 and hands it to JsonObjectRequest as the first argument, which is the HTTP method. The name reads like task state, not a request method. The code works only because the request library's GET value is 0, and nothing in the code says so. Anyone reading the request has to guess that. Using Request.Method.GET states the intent and ties the value to the library's own definition. The constant then has no reason to exist, so I am removing it rather than keeping an alias.

Because DEFAULT_STATE is public, other classes may reference it. I need to search the project and update any callers before deleting it, and any that really mean task state need their own constant. The request itself does not change: same URL, null body, PairedCallback with the output file, and the shared error listener. A test only needs to confirm that the queued request's method is GET.